The window-size API leaks Android details into the shared module's public surface. The Android supplier is public, and callers have to call a getter function instead of reading the dimensions as a property. Keep the Android supplier internal to its module and let callers read window dimensions as a plain property, so the shared UI contract is tidier and idiomatic.

Right now AndroidWindowDimensionsSupplier is a public class. It implements WindowDimensionsSupplier and Application.ActivityLifecycleCallbacks. Its getDimensions() override does nothing except return getCurrentDimensions(), which, per the class doc, prefers the last resumed activity's visible frame and otherwise falls back to whole-screen metrics from the app context. Nothing outside the module should build this class directly, so I'm making it internal. A stateless getter like this also reads better in Kotlin as a val with a custom get(), so dimensions becomes a property that calls getCurrentDimensions() on every read. The value is still live and is never cached.

The property has to change on the WindowDimensionsSupplier interface too, and every implementer and caller of getDimensions() needs updating. Those probably include iOS or test fakes. WindowDimensions' constructor is also moving from private to internal, probably so suppliers inside the module can construct it. Its doc comment still says instances come only from inside the class, which needs a look. GamSizeTransformer.transform now takes actualViewWidth as UInt to match the unsigned dimensions, so its implementations and callers need a look as well. A test should confirm that dimensions falls back to context metrics when no activity has been resumed, and reflects the resumed activity's frame once one has.